The day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. The IM chat rows, the GIF row among them, still import and compare against ViewMode. They need to use ThemeMode so the module compiles and the night-mode icons keep working.

The GIF chat row picks its play button image and its receive-cover background by comparing mViewMode with ViewMode.LIGHT. It uses the light drawable in light mode and the _night variant otherwise. mViewMode is declared in the base class IMChatRow, which now types it as ThemeMode. So the GIF row has to import com.baidu.common.ui.ThemeMode and compare against ThemeMode.LIGHT. I am keeping the field name mViewMode as the base class has it. Renaming the field as well would reach into every row and template for no behavioural gain.

This is a pure rename. The ternaries keep the same shape, and the comment notes a quirk that stays: the already-loaded branch keeps icons from an earlier bind. The sibling rows for video and image, and TwoSessionGifTemplate, already have the same swap, and the remaining references across the project still need a look. A build is the main check. A simple test could confirm that light mode selects im_gif_play_btn and night mode selects im_gif_play_btn_night.